The account SDK's HttpConnectTask, and many other classes alongside it, still take their application Context from the SDK's own AccountBaseLib holder. The SDK should instead use the shared com.vivo.ic.BaseLib context, so that there is one consistently initialised Context source across the library.

Right now HttpConnectTask.doInBackground builds its HttpConnect with AccountBaseLib.getContext(), and it imports com.evmerel.account.base.common.AccountBaseLib only for that call. The same pattern appears in AccountManagerProxy, CommandManager, CommandServiceManager, AccountRecoveryPresenter, the open-token commands and presenters, JumpToAccountImp and AccountInfoErrorImp. Every one of these calls getContext() on AccountBaseLib purely to reach an application-level Context. The need is to use a single context source, com.vivo.ic.BaseLib, rather than the account-specific holder.

In this class the fix is simply to swap the import and call BaseLib.getContext(); the upload/retry logic around it stays as it is. I am not adding a wrapper or a fallback to AccountBaseLib, because a direct replacement keeps every call site uniform, and the other classes get the identical edit. One risk is that BaseLib must be initialised before any of these paths run. Otherwise HttpConnect, the toast, unbindService and the ContentResolver query could receive a null context, so that initialisation order still needs checking. A test should assert that HttpConnectTask builds its connection from BaseLib's context.